The main screen needs two behaviours that are not pinned down today. Pressing back on the main screen should ask at once whether to exit, and choosing "no" should keep the app open. The logout entry at the bottom of the side menu should end the session and send the user back to the welcome screen. Both need regression coverage so they do not quietly break.

MainActivity owns a side menu and handles back presses. What I want is this. Back shows an "Exit" dialog straight away, and its negative button dismisses the dialog without finishing the activity. The last entry in the menu is logout, and clicking it clears the logged-in flag in the prefs, starts WelcomeActivity and finishes MainActivity. Other screens are getting behaviour tests in this same pass: splash routing to language selection, the maintenance hold starting from MainActivity, and header balances. So this belongs in the session services tests next to the referral and install checks.

The test needs access to `main.menu`, and the dialog has to expose `tvTitle` and `btnNegative`, so those ids and that field probably need a look to make sure they are reachable. I find the logout row by position, as the last child of the menu, rather than by its label, because the label is probably localised. The test should pin down several things. The dialog title reads "Exit". After the negative click the dialog is no longer showing and the activity is not finishing. After logout, `isLoggedIn()` on the container's prefs is false, the next started activity's component is WelcomeActivity, and main is finishing. One edge case matters here: back has to ask right away, with no earlier press needed, so the test checks the dialog after a single `onBackPressed`.